The converter screen's hex/decimal code calls small local helpers whose names hide what they do. One helper that checks a split limit is named after radix checks. Others are a list helper and a builder helper. Nearby screens use opaque names such as v5.g_2.j. Readers cannot tell whether these calls matter or whether they are safe to touch. The conversion code should call the standard Kotlin runtime functions these helpers stand for, under their real names, across all screens. Converted text must stay exactly the same: negative decimal bytes shown as unsigned hex, and empty fields staying empty.

Today the converter handles three request fields the same way each time. It splits the field text on a whitespace pattern and drops empty tokens. It then writes each byte back in the other base, reusing one StringBuilder across the fields. Along the way there are several helper calls. RadixChecks.checkLimit(0) runs before the split. CollectionUtil.listOf wraps the whole text when the pattern finds no whitespace. RadixCheck.check(16) runs before hex formatting or Integer.parseInt with radix 16. StringBuilders.clear empties the builder between fields. The values passed are all constants, so as far as I can tell none of these calls changes the output. They matter for readability, though: "checkLimit" sitting under a radix-check class is misleading.

The cause is simply naming. These helpers are probably thin copies of Kotlin runtime functions, and the code already depends on that runtime through Intrinsics and Ref. In order, the functions are StringsKt.requireNonNegativeLimit, CollectionsKt.listOf, CharsKt.checkRadix and StringsKt.clear. Calling those directly says what each step is for. The other screens have the same problem with v5.e_2.b, v5.g_2.j, x.a_2.b, d.c_2.b and i5/u5/s5 names, so I want one consistent mapping everywhere. In HotkeyFragment, for example, limit checks, indexOf, asList, range iteration and collectionSizeOrDefault should all go to their runtime names. ConnectFragment's timeout list needs the same treatment.

I could delete the calls instead, since checkRadix(16) and a limit of 0 always pass. But keeping them matches what the split and parse routines would check anyway. It also makes the refactor a pure rename with no behaviour question to argue about. Renaming the local wrappers was the other option, but that keeps a duplicate layer for no gain.

RadixFormatter also needs attention. Its first argument is currently handed to a logger as an "id", even though every caller in the converter passes 16. That value is clearly a radix being checked. I plan to rename the parameter to checkedRadix, have the method call CharsKt.checkRadix on it instead of logging, and fix the doc comment. The call sites keep passing 16, so they need no edit. After the switch, the old helper classes may have no users left. I still need to check that across the project before removing them.

Some edge cases need care. An empty field gives a single empty part, which gets filtered out, so the field is written back empty. listOf of a single string must keep that behaviour. It returns an immutable list, but the code only iterates it, which should be fine. The clear between fields has to truly reset the builder's length. Otherwise earlier bytes would repeat into the next field. Negative decimal values rely on adding 256 before Integer.toString with radix 16, so -1 must still become "FF" and -128 become "80". On the hex path, parsing accepts upper and lower case. For at most two digits, the value falls between 0 and 255.

Tests should pin down conversion both ways across all three fields. Decimal "72 -1 0" should become "48 FF 00" or whatever padding the formatter applies; I'll read that off the existing output rather than assume it. The -128 to "80" case needs covering, along with an empty second field staying empty. Fields must not bleed into each other through the shared builder. Hex input in lowercase should convert the same as uppercase. A token that fails the pattern should still set the invalid flag.